The app is getting a new sign-up screen, SignupActivity in the ui.nav.signup package, which runs alongside the existing SignUpActivity. It is backed by a view model that loads consents, US states and tour pages, and that signs the member up. Right now the dependency graph cannot inject this activity. The base-activity members it shares with the other screens would stay unset, and so would the factory it uses to build its view model. The new screen needs to be injectable through the application component so it can open and work like the other activities.

The generated component implements each `inject` method declared on `ApplicationComponent` and hands off to a private `injectX` helper. Each `BaseActivity` helper sets the `BaseActivity` members through `BaseActivity_MembersInjector`: the application, the datastore, the auth controller, Gson, the age update util, the AWS util, the auth view model factory, remote config, advertisement and the executor. The interface is also gaining `fun inject(activity: com.fenvetix.pregbaby.ui.nav.signup.SignupActivity)`, and the component has to implement it. The new class name clashes with the existing `SignUpActivity` except for one letter's case, so I use the fully qualified name everywhere to keep the two apart.

The new `SignupViewModel` takes five constructor arguments: a `PregBabyApplication`, a `ConsentRepository`, an `AuthRepository`, a `Datastore` and a `BcRemoteConfig`. I give the activity a `vmFactory` field and set it in `injectSignupActivity` to a `SignupViewModel.Factory` built from the application provider, `consentRepositoryProvider`, `authRepositoryProvider`, `datastoreProvider` and `bcRemoteConfigProvider`. I build the factory directly instead of going through a multibound view-model map because that keeps the dependencies explicit in one place. I still need to check that `Factory` takes exactly these parameters in this order. I also need to check that the providers are scoped so the repositories are the same instances the other screens use. That matters because the view model observes `authRepository.signUpResponse` with `observeForever`.

Other pieces have to come along with this. The activity must declare `vmFactory` as a field the component can set directly, and it must call the component's inject before it creates its view model. A test should confirm that after injection the `BaseActivity` members and `vmFactory` are all non-null. It should also confirm that the factory produces a `SignupViewModel` that is wired to the shared repositories.